The dark web monitoring detail dialog misbehaves in three ways. When the system recreates it, for example after rotation, it cannot be rebuilt with its address, so the screen breaks. When the server refuses a monitoring change, putting the switch back sets off another monitoring request. An empty response, which is what a failed request returns, counts as success: the switch keeps the unconfirmed state, or the inbox prompt appears. A recreated dialog should show the same address. A refused change should only restore the switch. A failed request should show the general error message.

Today the address record, a DarkWebMonitoringEmails, reaches this dialog only through its one-argument constructor, marked with @SuppressLint("ValidFragment"), and every handler reads it. When the system recreates a DialogFragment it calls the no-argument constructor. This class has none, so recreation fails. In the companion dialog the no-argument constructor exists, but emails stays null there, so the first handler that reads it would probably throw. The record has to travel with the fragment itself.

The simplest place for it is the arguments bundle, which the framework keeps across recreation. I'll add an empty public constructor. The existing constructor will serialize emails to JSON with Gson and store it under an "emails" key. In onCreateView, if emails is null, I'll read it back from the arguments before any view is wired up. I could make the class Parcelable or Serializable instead, but that means changing the model class, and Gson is already used here. Restoring the record means the Gson round trip must keep the flags and the address that the handlers read, so that needs a check. A dialog built with the empty constructor and no arguments would still fail. Every real caller probably goes through the one-argument form, but that is worth confirming.

The switch listener is attached only after the switch shows the saved flags, so the initial state stays silent. When AsyncChecked gets an error, it calls setChecked on chekbox_web_monitoring to put back the previous state. That call runs the listener, which starts a new AsyncChecked for a change the server has just refused. If that request fails too, the cycle can repeat. I'll add a revertingSwitch field, set it just before the revert and clear it just after, and have the listener return early while it is set. This works because onPostExecute and the listener both run on the main thread, and setChecked calls the listener synchronously. Removing and re-adding the listener would also work, but it would duplicate the large anonymous listener. The setChecked in AyncSingleEmail must still go through the listener, and the updated comment should say so.

Both result handlers test the raw body with s.contains("exception"), so an empty body falls through as success. In AsyncChecked that leaves the switch showing a state the server never confirmed. In the other task, which shows the inbox prompt, the user is told to check their inbox after a request that failed. I'll treat s.isEmpty() as an error in both places. An empty string then reaches new JSONObject(s), which throws JSONException. Right now that catch only prints a stack trace, so I'll show a Toast with R.string.error_ocurred there. The same toast then covers a body that mentions "exception" but has no usable "exception" object. Building on the existing catch keeps the change small, rather than adding a separate empty-body branch.

The companion dialog gets the same changes: the arguments bundle in the constructor, the restore in onCreateView, the guard flag, and the empty-body check in AsyncChecked. Its comments also need updating to match. Both files import Toast.

Tests should cover four cases. Rotating or recreating the dialog should show the same address and flags. A refused toggle should return the switch to its previous state and send exactly one request. An empty response in AsyncChecked should revert the switch and show the general error toast. An empty response in the other task should show the toast instead of the inbox prompt. Programmatic toggles from AyncSingleEmail should still send their request.